Wherever a click listener is installed through the tracking aspect, the code stores the aspect instance in a one-use local (photoAspect, takePhotoAspect, cancelAspect and similar) just to call setOnClickListenerAround on it. These locals add noise to already dense wiring code. The wanted outcome is to drop them and call the aspect inline at each site. Behaviour must not change.

In the photo dialog, each of the three buttons (tvPhoto, tvTakePhoto, tvCancel) gets the same sequence. A JoinPoint is built with Factory.makeJP. AopAspect.aspectOf() is assigned to a local. The state array {this, view, clickListener, joinPoint} is built. Then setOnClickListenerAround is called on that local with a linked closure and the listener. The local is used once, right after the state array is built, so it carries no meaning. I'll call AopAspect.aspectOf().setOnClickListenerAround(...) directly. The same pattern appears in many view holders, adapters, dialogs and layouts, so I'll apply it everywhere for consistency.

One difference is worth checking. Evaluation order moves: aspectOf() now runs after the state array is built instead of before it. Building the array has no side effects, and aspectOf() is probably a plain singleton lookup, so nothing observable changes. I still need to confirm that for AopAspect. If aspectOf() throws, it is still inside the try, so the same catch rethrows it unchanged. The state array order, which the closure's run method reads by index, stays as it is, and the 4112 flag and the listener argument are untouched. A test should confirm that clicking each button still fires through the aspect and that the listener is installed only when the advice proceeds into the closure.